View bindings in this fragment and in several other screens refer to view ids through `R.id_2` rather than the standard `R.id` class. The generated binder and the `@BindView` annotations should both use the normal resource id class, so that the build resolves the ids and binding finds the layout's views.

The binder for OtcQuickOrderRecordFragment looks up `rv_public_recyclerview` and `sr_refresh` through `R.id_2`. The purpose of that class is unclear. The layout ids are probably declared under the usual `R.id`, so these references either fail to resolve or do not match the views in the layout. Both lookups go through `findRequiredViewAsType`, which throws at bind time if an id is missing or the view has the wrong type. A mismatched id therefore breaks the screen as soon as it is bound.

The fix I want is to point every lookup at `R.id` and leave the required-view semantics and the field names as they are. It has to stay consistent with the `@BindView` annotations in the fragment itself, and with the other binders that use the same pattern: NoticeFragment, TradeFragment, VoteResultActivity, AdOrderRecordActivity and others. Those all need the same switch. Any remaining `R.id_2` uses across the project still need a look.

A check should confirm that binding this fragment's layout succeeds and that both fields come back non-null with the right types.